After booking an excursion package, the test confirms only that the receipt's agenda control opens the "Personal agenda" screen. It never checks that the agenda lists what was booked. It should check that the booked excursion ("Old town walk") actually shows up in the agenda, so an empty or stale agenda doesn't pass unnoticed.

Right now the excursion booking test does a few things in order. It confirms the logged guest's booking is "Old town walk" and that "Personal agenda" is not on screen. Then it clicks "See it in your agenda" and asserts that "Personal agenda" appears. That proves navigation works, but an agenda that fails to pick up the new reservation would still pass. The wellness reservation test has the same gap with its treatment, so I'm tightening both together, and I'll update the comments to say the agenda lists the booked item.

After the agenda appears, I'll assert that "Old town walk" can be reached with GuestAccess.scrollTo. I prefer scrolling over a plain GuestAccess.shows check because the agenda is probably a list, and the entry may sit below the visible area. A shows check could then fail for layout reasons rather than because the entry is missing. The name I look for is the same excursion name the test already confirmed as the guest's booking, so the check ties the agenda to the actual reservation and not just to some entry in it.